The Wi-Fi name label on the network settings fragment is updated by a handler that checks for a bare message code, 4. This is easy to break if senders change their codes. The handler should match on the project's shared, named message code so the two sides stay in step.

The fragment's handler currently reacts only when msg.what equals the literal 4. It then sets m_tv_wifiName to the message object, guarded by a null check in case initView has not run yet. Every other code is ignored. The number 4 means nothing on its own, and whoever posts the Wi-Fi-connected message probably uses its own literal. If either side drifts, the label silently stops updating. The browse activity's handler has the same problem with its literal 50. I'm replacing both with constants from Const_HandlerWhat_Upload: WIFI_CONNECT_SUCCESS here and Upload_SetView there, including the matching removeMessages call.

I am using the existing shared constants class instead of a private static field in the fragment, because the sender needs to reference the same value. I still need to check that WIFI_CONNECT_SUCCESS actually equals 4, or that every sender posts that constant. Otherwise the label stops updating. A test should post a message with WIFI_CONNECT_SUCCESS and check that the label text is set. It should also post some other code and confirm the label is unchanged.